When a user takes a photo with the camera from the picker screen and the activity is recreated while the camera is open (rotation, or the system killing the process), the captured photo never reaches the crop screen. The captured photo should still open in crop after recreation.

The picker presenter keeps the path of the file the camera was told to write in a plain `photoPath` field. When the activity is recreated, a new activity runs `presenter.attachView(this)`. Probably a fresh presenter or a reset state is involved, so the path is empty when `onActivityResult` arrives, and the result can't be sent on to crop. Nothing in `PickerActivity` saves that path across recreation. I'll save it in `onSaveInstanceState` under "arg_path_photo", the key already used for the photo path. On setup, after `attachView`, I'll read it back from the `intent` bundle, since the presenter's state is only ready after attach. The presenter needs a public getter and setter for the path.

If the bundle is null, nothing is restored. If no photo was taken, a null string is saved and restored, which is harmless. `FBMediaPickerActivity` has the same flow and needs the same fix through its presenter's current-path accessors. A Robolectric test should grant the camera permission, tap `btnCamera`, recreate the activity, then deliver RESULT_OK. It should assert that `CropPhotoActivity` starts with the file captured in TempPhoto.